The database helper's method names are unclear. get_topic2 and get_search2 say nothing about what they return, and the database field is a misspelling. Readers of the activities that call them cannot tell what they fetch. The names should describe what each method does.

In asd3, onCreate puts the "id" extra in sayingText and then fills topicText with db.get_topic2(id2). That method in DatabasesAcsses runs "select name_topic from topic where id_topic==?" and returns the name from the last matching row. If no topic has that id, it returns the empty string it started with. The "2" tells a reader nothing, so to learn what asd3 shows you have to open the database class. I am renaming it get_topic_name and renaming its local h to name. The query and the return logic stay exactly as they are, so asd3's behaviour does not change.

Since this is a rename, every caller has to switch at the same time or the build breaks. asd3 is one caller. Its class comment mentions the method by name, so I update that too. search_asd3 moves from get_search2 to get_search_ideals in the same pass. Any other callers of the old names still need a search. The datbse1 field becomes database inside DatabasesAcsses. No test for new behaviour is needed. The build compiling, and topicText still showing the topic name for a valid id2, is enough check.